The equality check in the OAuth EnrollmentSuccess result still goes through the helper class in the unnamed package. We want it to use the standard Kotlin null-safe equality intrinsic, the same one other result and state classes are moving to. That way the codebase has one consistent way to compare fields.

Right now EnrollmentSuccess.equals returns false when the other object is not an EnrollmentSuccess. Otherwise it compares the two process fields through KotlinUtils.areEqual, imported from the unnamed package. Across the project, sibling classes are switching from KotlinUtils.equalsNullSafe to kotlin.jvm.internal.Intrinsics.areEqual. That includes the account-selector EnrollmentSuccess, the qrAuth info states and events, and PaymentError. This class uses a differently named helper, areEqual, so it is easy to overlook. Keeping it on KotlinUtils leaves a stray dependency on that utility class. I switch the import and the call to Intrinsics.areEqual rather than renaming it to equalsNullSafe. That matches what the other classes now use.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. KotlinUtils.areEqual probably does the same, so the doc comment's note about null should still hold, but I need to check that helper before relying on it. hashCode is untouched. A test should pin down that two instances with equal processes compare equal, differing ones do not, and null on both sides compares equal.